The lift detail tab is still written against our own map wrapper types (a map handle, a ready listener, a camera factory, marker and circle models), while the neighbouring screens are moving to the Google Maps SDK directly. It needs to use the SDK too, so it builds alongside them and behaves the same way: default view, site marker with an open title, blue buffer circle sized from the server, and closer zoom once data arrives. Its map toggle and error-dialog OK handling also need to be reachable from outside the screen, the same way the other screens now route their listeners.

Today the activity implements MapReadyListener and keeps a MapHandle in TheMap. onMapReady stores the handle, sets an empty map-loaded listener, calls InitMap, and starts the first load, so TheMap is set before ShowMapLocation uses it. InitMap turns off the map controls and moves the camera twice through MapCameraFactory: zoomTo at level 15, then centerOn. ShowMapLocation fills MapMarkerOptions and MapCircleOptions by assigning public fields, adds them, shows the info window twice, and moves the camera with zoom 17 and then recentres. The sibling screens in this change already import the SDK's GoogleMap, OnMapReadyCallback, CameraUpdateFactory, BitmapDescriptorFactory, Marker, Circle and their option classes. This screen's wrapper imports are the ones left to replace, and since the fragment is already a SupportMapFragment and LatLng already comes from the SDK, the SDK types fit without any adapter.

The translation is mostly one-to-one. The class implements OnMapReadyCallback, the getMapAsync cast follows it, and onMapReady takes a GoogleMap. The field types become GoogleMap, Marker and Circle. zoomTo becomes CameraUpdateFactory.newLatLngZoom, centerOn becomes newLatLng, and the empty loaded listener becomes setOnMapLoadedCallback. The option objects are the part I have to rewrite rather than rename, because MarkerOptions and CircleOptions are configured through method calls such as position(), title(), icon(), center(), radius(), strokeColor(), strokeWidth() and fillColor(). The values stay as they are: ProjectSite as the title, the site_icon drawable, Buffer as the radius, a blue stroke of width 1, and a fill of argb(20, 0, 0, 255).

The control setting is the one line with no exact SDK equivalent. The wrapper's setControlsEnabled(false) becomes getUiSettings().setMapToolbarEnabled(false). That turns off the map toolbar and nothing else, so zoom buttons and gestures keep their SDK defaults. This should probably be checked on a device against what the wrapper used to hide. RequestParamBuilder.setMapOption is now passed a GoogleMap, so its signature still needs a look to confirm it accepts that type.

For the listeners, the other screens are replacing inline lambdas with static handler methods that a shared dispatcher object calls with the screen instance. Examples are CheckedChangeDispatcher with kind 0 and ScreenToggleListener. Here handleMapToggle is private, so I am adding a public static forwarder that takes the screen, the button and the checked state and calls it. I am also adding a static dialog-click forwarder inside LiftDetailTabSyncTask with an empty body, because the OK of the error message only closes the dialog. A static member inside a non-static inner class requires a recent Java language level, so I need to confirm the module's source level allows it, or move the method out.

The same change still has to reach other places. The code that currently registers the toggle listener and the error dialog's listener (LiftDetailDialogListener) has to be pointed at these entry points through whatever dispatcher the project uses. The wrapper packages may become unused once every screen has moved over.

A test should confirm that onMapReady assigns TheMap before the first sync can reach ShowMapLocation. It should check that one marker is added with the ProjectSite title and an open info window, and one circle with radius equal to Buffer and the stated colours and stroke. It should check that the camera ends centred on the site at zoom 17 after data arrives, and at 15 on the default location beforehand. It should also check that calling the toggle forwarder produces the same map type change as toggling the button directly.